The select-patient presenter does not compile. Its imports name TypeToken, Observer, CompositeDisposable and Disposable under bare package paths such as reflect and observable, and it reaches RetrofitUtils and HttpManager through an `instance` property. Neither the packages nor the property resolve. The presenter should build against Gson and RxJava 3 again and load the group patient list as it did before, like the sibling presenters.

Right now the file imports TypeToken from `reflect`, Observer from `observable`, and CompositeDisposable and Disposable from `disposable`. None of these are real package paths, so the symbols do not resolve. The two singletons are also read as `RetrofitUtils.instance` and `HttpManager.instance`. In the sibling presenters the same call sites are moving to `getInstance()`, so I take that as the accessor these classes expose. The request logic itself is fine: getPatient builds the query from page, groupId and patientName, drops null values, and calls `/hospital/doctor/group/getGroupPatientList` through `compose(HttpManager.rxUd())`. I leave that logic alone.

I'll point the imports at `com.google.gson.reflect.TypeToken`, `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.*`. I'll also switch both singleton reads to `getInstance()`. This matches exactly what SinglePatientDetailPresenter, CommentsPresenter and PatientDrugListPresenter are getting, so the presenters stay consistent. I still need to check the rest of this file for any leftover cryptic calls, such as `c(d)` or `e()` on the disposable holder, in the parts I haven't reviewed yet. A compile of the module is the real check. Beyond that, a test could pin down that page 2 with groupId "g1" and no name yields {limit=100, page=2, groupId=g1}.